The university choice screen builds its `UniversityEndpoint` and `PoliUserEndpoint` clients with a JSON factory given by an unclear class reference, `com.google.a.a.d.a.a_2`. Nobody can tell what it is, and it does not match the public Google API client library the app is built around. The screen should build these clients with the library's standard Jackson JSON factory, as the rest of the app is meant to. It should keep the same transport and application name, and its behaviour should not change. This matters so the code is readable and works with the documented library.

On this screen there are four background tasks, each building an endpoint client in its `doInBackground`. Three build a `UniversityEndpoint`, and the one returning an `ErrorResponse` builds a `PoliUserEndpoint`. Each passes `AndroidHttp.newCompatibleTransport()`, then `new com.google.a.a.d.a.a_2()` as the JSON factory, then a null initializer. After that each goes through `ApiClientFactory.configure`, sets the application name "polimisocial", and builds. The transport is already the readable library call, but the JSON factory argument is an opaque name. What it refers to is unclear, and it probably does not exist in the client library the project declares. The same pattern appears in other activities and tasks, which are being moved to `com.google.api.client.json.jackson2.JacksonFactory` in the same sweep.

I will replace the factory argument at all four sites with `new com.google.api.client.json.jackson2.JacksonFactory()` and leave the transport, the null initializer, the `configure` call and the application name as they are. I am keeping the fully qualified name inline rather than adding an import so it matches the other files. One alternative is to have `ApiClientFactory` supply the factory. But the builders take the factory in their constructor, before `configure` ever sees them, so that would probably mean changing its signature across the whole app. That is more than this fix needs.

Nothing else in this file seems to depend on the old factory. I should still check that the Jackson 2 artifact of the client library is on the classpath, and look for any leftover opaque calls on requests, such as an `e()` where `execute()` is meant. Other files needed that fix, so this file still needs a look. A test should confirm that each task still builds its client and round-trips JSON: university lists and details parse, and the user update returns its `ErrorResponse` as before.